The Mp3pn search provider fails on some result pages. Tracks with a missing or empty data-sound-id, or with a numeric id too large for an int, throw while their id is parsed. Those tracks should still appear, with large ids kept at full value.

For each result element with both a download and a stream URL, the provider reads the "data-sound-id" attribute. It checks only for null and TextUtils.isDigitsOnly, then calls Integer.parseInt and casts the result to long. Two inputs get through that check and then throw. The first is an empty string: isDigitsOnly probably returns true for it because there are no characters to reject, and the attribute read probably yields "" rather than null when the attribute is missing, so the null check does not catch it. The second is an all-digit id beyond int range, which makes Integer.parseInt overflow even though trackId is a long.

I am replacing the null check with TextUtils.isEmpty, which covers both null and "", and parsing with Long.parseLong so the value matches the long field. Catching NumberFormatException instead would hide the problem and still drop large ids to 0. A missing id then falls through to 0, the same as ids with non-digit characters, so I am updating the comment to say so. Tests should check that a missing or empty attribute gives 0, non-digit ids give 0, and an id just above Integer.MAX_VALUE is kept exactly.